When the device is online but translating a search term fails (for example, the server has no such page), the online image search shows its empty or error view instead of results. It should fall back to searching the words exactly as the user typed them, so a translation failure does not block the search.

In ResultRouter's final branch, the observer for OnlineImageFragment gets OnlineImageAction for success, DispatchThunk2 for loading, and OnlineErrorHandler(ofr, 1) for errors. Judging by SearchImageViewModel's translateFailed, which sets DownloadState.NO_NETWORK and whose comment says the page shows its network error in place of hits, a translation error probably ends on the same empty view as a real lack of network. Being online and failing to translate is treated like being offline.

I will wire onError to ErrorCancelHandler(ofr) from app.cutout, the handler that searches the untranslated words. I am not changing the shared OnlineErrorHandler, because other callers may still depend on its current error behaviour. I will also update the translateFailed comment to match. The offline case still needs to show llEmpty, and the existing first assertion keeps covering it. The new test stays online and points replacement.server.url at a page that does not exist. It clicks ivSearch and checks that llEmpty is hidden and the search adapter holds 2 items. It restores the property in a finally block so other tests are unaffected.